On the new/edit record form, choosing a type from the category grid behaves differently from choosing it on the type screen. The grid choice is not shown in the form's type field, and on submit it is sent with the sub-type's own id instead of its category's id, with a stale status. It also always wins over a later choice made on the type screen. A grid pick should be shown and sent exactly like a type-screen pick: the tab's category id, the name, status 1 for a named custom type and 0 otherwise. Whichever choice came last should be the one used.

Right now there are two ways to choose a type, and they do not meet. The type screen opened from ll_type posts a JiYiBiTypeEvent. onEventBus handles it and sets type_Name, oneId and status, so the form shows the name. The grid under the five category tabs only marks an item as selectJiYiBiTypeData. Nothing reaches type_Name until the commit_btn branch, which copies selectJiYiBiTypeData.dict_name into type_Name and selectJiYiBiTypeData.id into oneId just before validation.

That commit-time copy causes three problems. It sends the second-level item's id in the field that should hold the first-level category id. It leaves status at whatever getData or an earlier event set. And because selectJiYiBiTypeData stays set, it silently overrides a type chosen on the type screen after a grid tap. The fix that the commit branch itself hints at is to keep the override and correct the id. But it would still override later choices and still leave the display stale. So I will drop the commit-time override. Instead, each grid pick becomes a JiYiBiTypeEvent, fed straight into onEventBus. Both sources then go through one handler, the display updates at the moment of the pick, and the last pick wins.

To build that event I need the tab's first-level id, and the activity does not keep it. showOneTypeData is currently empty. I will store the list in a new oneTypes field and call presenter.getOneTypeData() from initData. I will also record which tab is showing in oneName by assigning it inside each presenter.getTwoTypeData call: the initial 材料费 in initData and each case in the tab click switch. A small pickType(name, status) method then finds the oneTypes entry whose dict_name equals oneName and passes its id, the name and the status to onEventBus.

There are two places to call it from. In the grid click listener, a tap on 自定义 still opens the naming dialog. Any other tap calls pickType with status "0", but only when selectJiYiBiTypeData is non-null, so a tap that leaves nothing selected does not emit a pick. In the dialog's onClick, once the user confirms a name, I call pickType with that name and status "1", matching what the type screen sends for a named custom type. The comment on onEventBus should say that it now also receives grid picks.

pickType only finds a match after the first-level list has arrived. This depends on the presenter delivering oneTypes before the user taps, which probably holds in practice but is worth a look.

Tests should pin down two behaviours. First, a plain grid tap shows its name in tv_type and submits with the tab's first-level id as cat_one_id, the picked name as cat_name, and status=0. Second, a sequence shows that the last pick wins. Naming 自定义 in the dialog updates tv_type. A later pick on the type screen then replaces it, both on the form and in the request sent with the type screen's id, name and status 0. Any helper that builds the form must wait for both the grid (including 自定义) and the first-level list to load before tapping, or the first test fails for a reason unrelated to the behaviour.